The case detail screen crashes when a share or share-result response carries no data. Building the share title fails if the detail's list is missing, and handling the share result fails if its Boolean payload is null. A missing payload should be tolerated, not crash.

In CaseDetailActivity the share title code checks that `detail` is non-null and then calls `detail.getData().size()`. A detail object whose list is null throws a NullPointerException there. Separately, `showShareResult` calls `booleanValue()` on `baseBeanResult.getData()`, which throws when the server returns a null Boolean. I plan to add a null check on `getData()` before taking the size, so the title just falls back to the plain title. For the result, I'll use `Boolean.TRUE.equals(...)`, which treats null as false without unboxing. This is better than another explicit null branch because it reads the same in every activity.

The same unboxing pattern appears in DieaseActivity, MedicalDetailActivity and ReipeDetailActivity's `showShareResult`, so those get the same fix. Tests should check three things: a null data list still produces a share with the bare title, a null share result does not throw, and a non-empty list still appends the current item's sequence.